For hosts that are neither NT nor WIN, the folder panel drops every other share: only the first, third, fifth and so on are read, and the slot in between is skipped as if it held a password. All shares of these hosts should appear, and NT/WIN hosts should still be read as name and password pairs.

The loop over v_machine_data starts at index 6 and reads share entries from there. After trimming s_vms_name, it unconditionally increments i_shares to step past the share name so the password slot is read next. That layout is only true for NT and WIN machines. For any other s_machine_type there is no password slot, so the extra increment swallows the next share name. The comment above it even admits that these hosts' shares are read as name, ignored field, name. That is the bug.

I keep the single loop and move the increment inside the existing NT/WIN branch, where the password is consumed. Other types then advance by one per iteration through the for header alone. I'll also fix the comment above the loop to say the advance happens inside that branch. One edge case needs a look: if an NT list has an odd count, the password read may run past the end. A test should give a non-NT host with three shares and expect all three, and give an NT host with two name/password pairs and expect two shares with the right passwords.